TextSwitchView's setup hooks into the ViewPager through short, unclear names (a method `a`, an interface `e`) that are not part of ViewPager's public page-listener API. The switch should follow page selection using the standard listener calls, so the view builds and behaves correctly against the support ViewPager.

Today `setup` stores the pager and calls `vp.a(...)` with an anonymous `ViewPager.e`. Its one-argument `b` carries the real logic: it reacts to the selected position, accepting only 0 and 1 and throwing IllegalArgumentException otherwise. It also has two empty `a` overloads. What these names mean is unclear, and they do not match ViewPager's public API. I map them by arity and role. `b(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageScrollStateChanged`, whose argument is a scroll state despite being named `position`. Registration goes through `addOnPageChangeListener`.

I prefer that over the deprecated `setOnPageChangeListener`, which allows only a single listener. It could probably replace a listener that something else, such as a page indicator, has already set. The selection body stays as it is, including the throw for any position other than 0 or 1. The same renaming is already done in RectPageIndicator and is likely needed in other pager users, which still need a look. A test should check that selecting page 0 or 1 updates the switch and that a third page still throws.